The Wi-Fi toggle in the network settings screen no longer fits the rest of the settings code. It imports R from the old package and uses accessor and helper signatures that have since changed. When the switch can't change Wi-Fi, the fallback should still open the system network settings. The goal is that the toggle builds again and behaves as before.

Right now WifiToggleSupplier imports R from com.launcher.app. It reads the switch through owner.getWifiSwitchItem() and calls SettingsLauncher.openNetworkSettings with a trailing 4. The rest of the network settings code is being moved to the ansh0.ehgo4.ex1k8 package, so R has to come from there. The receiver for this screen now reaches the switch as the wifiSwitchItem property on the fragment. This supplier should read it the same way, through owner.wifiSwitchItem.setChecked(newState), and keep setting the requested state right away instead of waiting for the system.

For the fallback when toggling isn't permitted, I keep the toast as it is and still open the network settings. I drop the last argument and pass application, true, true, null. That probably means openNetworkSettings now has a shorter signature. I still need to check that the remaining arguments mean the same thing, and that dropping the 4 doesn't change which screen opens. I shouldn't keep a default or an overload just to take the old argument. Any other callers of openNetworkSettings need the same update.

A test should check two things. Toggling sets the switch to the requested state immediately. A permission failure shows the toast and then launches network settings.